The short-video screens have moved their list items to the shared video-play item model in `app.shortvideo`. The hot-list adapter still binds and reads items as the old `ShortVideoItem` and reaches the theater bean through `getItemBean()`. Until it follows, the hot-list rows cannot take the same item objects as the detail, simple-detail and collection adapters. The adapter should work with the shared model and read the bean from it. Like, collect and barrage taps, the type-0 binding and the praise/follow select listeners must behave exactly as they do now.

Today `VideoHotListAdapter` registers `ShortVideoItem` with `addType`. The lambda calls `getItemType()` but returns `R.layout.item_find_hot_videos_v2`, so every row uses that layout. In `onCreate`, the like and collect clicks fetch the model as `ShortVideoItem`, disable the view, set `likeVO`/`followVO` `enable` to false, and pass `getItemBean()` to `praiseListener` or `followListener`. The barrage square returns early when `getItemBean()` is null and otherwise calls `danmuListener` and logs the click. `onBind` reads the same bean and only fills in view type 0.

The other short-video adapters are moving to `app.shortvideo.VideoPlayItem`, which carries the bean as `theaterItem`. `PraiseSelectListener` and `FollowSelectListener` also read `holder.getModel<VideoPlayItem>()`, and this adapter attaches them to `ivLike` and `ivCollect`. Those listeners and the adapter therefore have to agree on the model type. Otherwise the cast inside `getModel` fails when the lottie select event fires. I'm doing a straight type swap: import `VideoPlayItem`, change the `addType` and every `getModel` call, and replace `getItemBean()` with the `theaterItem` property.

I'm not wrapping `VideoPlayItem` in an adapter shim or keeping both types registered. Feeding one model through all the adapters is the point. Two registrations would also let a stray `ShortVideoItem` reach listeners that now expect `VideoPlayItem`. I keep the null handling as it is. Like and collect still disable the view and call the listener even when `theaterItem` is null, passing null. The barrage still bails out silently. `onBind` still switches on `item.getViewType()`. That method needs a check that it exists on `VideoPlayItem` and means the same thing. `getItemType()` inside `addType` needs the same check, even though its result is ignored. The rest of the file probably reads the bean only through the local `recommendBean`, but I'll scan for any other `ShortVideoItem` reference.

Whatever populates the hot list must now supply `VideoPlayItem` instances; the list source needs a look. A test should bind a type-0 `VideoPlayItem` with a bean and check several things. A like tap disables `ivLike`, sets `likeVO.enable` to false and invokes `praiseListener` with that bean. The select callback re-enables both. Collect behaves the same way. With a null `theaterItem`, a barrage tap fires neither `danmuListener` nor the click report.